Two bugs need fixing. The address string built from an AMapLocation repeats the province, so it reads like "province, city, province, district…", and users see a garbled location. Separately, the latitude transform used for coordinate offsetting drops its square-root term. Converted coordinates therefore land slightly off, which shifts map positions. Both should produce correct output.

In formatAddress the buffer gets province, city, province again, then district, street and streetNum concatenated together. The second province is a copy-paste slip. The fix is to drop it so the order runs province, city, district, street, streetNum. Nothing else in that function needs to change: it still logs under "RearviewMirror" and returns the buffer contents. A test should check that a location with distinct field values yields them concatenated once each, in that order.

In transformLat, the code calls Math.sqrt(Math.abs(x)) as a bare statement, and a comment already admits its return value is unused. The standard offset polynomial has a 0.2 * sqrt(|x|) term in the latitude transform, so I'll add that into ret before the sine terms rather than delete the call. Deleting it would keep the latitude wrong. I should probably compare transformLng for the matching term, and a test should check offsetCoordinate against known reference conversions for a few points.